CloudPushFragment's save request for cloud push settings chooses its threads through `elb.c` and `wbb.b()`. These are opaque helpers in the `unnamed` package, and nobody reading the code can tell which threads they stand for. The request should run off the main thread and deliver its result to the UI thread, and the code should say so plainly, using the standard RxJava/RxAndroid schedulers. The other screens doing the same thing should follow the same convention.

In the save path, CloudPushFragment builds an `Observable<BaseResponseStatusResp>` from `Axiom2HttpUtil.setSendCloud`. It shows the waiting dialog, then subscribes with `subscribeOn(elb.c)` and `observeOn(wbb.b())`, keeps the disposable in `saveDisposable`, and hands the result to `SendCloudConsumer`. Even the comment has to explain the thread hops in terms of those unclear names. The intent is clearly "network on an I/O pool, result on the main thread," so I'll write that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep a local alias for the two schedulers, but that would only swap one opaque name for another. The same pair shows up across many presenters, fragments and components, so I'm making the same substitution in all of them for consistency.

In this file I also add the two scheduler imports, drop the `unnamed.elb` and `unnamed.wbb` imports, and update the comment. The order stays as it is: dialog first, then `doOnSubscribe` capturing the disposable, then the consumer. I should probably check that nothing else in the fragment still uses the old helpers. For testing, the useful thing to pin down is that `SendCloudConsumer` gets the result on the main thread. Scheduler hooks can stand in for io/main in a unit test.